The app-restart helper in AppUtil builds its restart intent from a hard-coded string class name for the splash screen. If that activity is ever renamed or moved, the restart silently breaks. It should reference the launcher activity in a way the compiler checks.

Today the restart routine shuts down the MQTT manager, sets AppConfig.isFirst back to true, and then calls setClassName with the fully qualified name of SplashActivity as a string. It passes that intent's component to Intent.makeRestartActivityTask. A comment says the string is there because SplashActivity and this helper need each other to build. The string is fragile, though. A rename or package move still compiles but produces a component nothing resolves to. I want to use the class literal instead, Intent(app, SplashActivity::class.java), with an import of SplashActivity.

Before that, I need to check that the import really compiles in this module. The old comment suggests a build dependency problem, so there may be a module cycle. If SplashActivity lives in the same module, which is likely given the package, the mutual reference is fine in Kotlin. The component is built from the same package and class, so nothing else changes. A test should confirm that the restart intent's component names SplashActivity.